The Hilt base fragment for the smart-scene device list uses lifecycle hooks, types and imports with unclear short names (T, U, w, o, e0, r, l0.a.a.c.c.f, j0.s.y0) instead of the framework's own. Nobody reading it can tell which fragment callbacks it overrides, whether injection really runs on attach, or whether the context and view-model factory are the ones the fragment machinery uses. The base should plainly hook attach, context lookup, layout-inflater creation and the default view-model factory under their real names and types. The sibling Hilt base fragments need the same treatment.

Right now the class extends BaseFragment2 and implements l0.a.b.b. It keeps a lazily built l0.a.a.c.c.f behind double-checked locking on componentLock, caches a ViewComponentManager.FragmentContextWrapper in contextWrapper, and injects once through ListDeviceInjector. The logic is sound, but every entry point has an unclear name. T(Activity) sets a field I to true rather than calling a super method. U(Context) calls super.U. w() hands back the wrapper. e0(Bundle) builds a LayoutInflater from C(). r() returns a y0.b. The header comment explains the class in those same terms, so it is hard to read and hard to trust.

The root issue is that these methods are meant to be the fragment's onAttach(Activity), onAttach(Context), getContext(), onGetLayoutInflater(Bundle), generatedComponent() and getDefaultViewModelProviderFactory(). With the unclear names I cannot be sure they override anything, and the compiler cannot hold them to the framework's signatures. So I rename each to its real callback and switch the types to ones that say what they are. The interface becomes GeneratedComponentManager, the holder becomes FragmentComponentManager, and the factory return type becomes ViewModelProvider.Factory. With @Override on real names, any mismatch turns into a compile error instead of silently failing to hook in.

In onAttach(Activity), I call super.onAttach(activity) instead of writing I = true by hand. It is unclear what I tracks, and calling super is the contract fragment subclasses are held to. For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly, since the code already does. I would rather go through FragmentComponentManager.createContextWrapper. It sits on the same manager class this fragment already depends on, and the layout-inflater path can then wrap super.onGetLayoutInflater(savedInstanceState) instead of the unclear C(). The retained-fragment check switches from l0.a.a.c.c.f.b to FragmentComponentManager.findActivity, and the message text stays the same.

The behaviour I have to keep is all in the edge cases. The first onAttach passes the check because contextWrapper is still null. Later calls must resolve to the same activity. getContext() returns null only while both super.getContext() and contextWrapper are null. After that it always returns the cached wrapper, which wraps the first super.getContext() seen. setupContextWrapper has to keep calling super.getContext() and not this.getContext(), or it recurses. onGetLayoutInflater builds a fresh wrapper on every call and never touches contextWrapper. injected flips to true before the injector call, so whichever onAttach runs second is a no-op. The cast to ListDeviceSelroNiaFragment still means only that subclass works.

This has to be done consistently. The same pattern appears in HiltCloudStorageFragment, HiltHelpFragment and HiltSetupWifiCameraFragment, and probably in more Hilt base fragments. Each gets the same renames and imports. Each header and field comment that mentions T, U, o() or w() needs rewording so it stays accurate. I should also check that BaseFragment2 and CoroutineUtils.getFragmentFactory accept the framework types once y0.b becomes ViewModelProvider.Factory.

A test should attach the fragment once and check that the injector ran exactly once. It should attach again with the same activity and check that nothing is re-injected, then attach with a different activity and check that the "onAttach called multiple times" state check fires. It should confirm that getContext() returns null before attach and the same wrapper instance on repeated calls afterwards. It should check that getDefaultViewModelProviderFactory() returns whatever CoroutineUtils.getFragmentFactory builds from the fragment and the super factory.